Several Kotlin files import common types under short, unclear aliases such as c_2, m and b_2. BundleCompat, ImmutableList, GoogleMap, CameraUpdateFactory, coil's Mapper and Options are all hidden this way. Readers have to scroll to the imports to learn what a name means. Each of these types should be imported and used under its real name, with behaviour left unchanged.

In GaldaLixPresenter, androidx.core.os.BundleCompat is imported as c_2. restoreState then calls c_2.getParcelableArrayList to read KEY_CAMERAS_SAVE_KEY and KEY_GROUPS_SAVE_KEY into cameras and groups, falling back to an empty ArrayList. The same c_2 alias means something different elsewhere. In SelectedCameraInformation and DoorbellSettingsCardDelegate it stands for BundleCompat, while in the car-state and ListItem code it stands for ImmutableList. The map helper uses it for GoogleMap, and PdfUriMapper uses it for Mapper, with m for Options. A single meaningless name standing for several types makes each file harder to read.

I plan to drop the "as" clauses and use the real type names at each use site. That is purely a rename, so call arguments, null fallbacks and casts stay exactly as they are. Before removing an alias, I still need to check that the plain name doesn't clash with another import or a local declaration in that file. Kotlin aliases are sometimes there to avoid such a clash, and the app.* imports kept as Analytics and isAtLeastAndroid13 probably exist for that reason. Nothing new needs a test. A successful compile, plus the existing save and restore behaviour staying the same, is enough.